The contacts loop in RCTContactsManagerModule keeps each phone number in a variable named phoneNumberColumnStr. The name describes the column's type, not the value, so the code is harder to read. The variable should have a clear name, and the behaviour must stay exactly the same.

The loop walks the cursor while moveToNext() returns true, and a null cursor ends it at once. On each row it reads the Phone.NUMBER column into phoneNumberColumnStr. If that value is non-null and not empty, it logs the value at verbose level under TAG and pushes it onto resultArray. The variable name mixes where the value comes from (a column) with its type (a string), when it simply holds a phone number. I rename it to phoneNumber. This matches the descriptive renames being made in other modules, such as mFileIn to sharedFile and cFrom/cTo to birth/today.

This is a local rename only. The null check, the isNotEmpty filter, the log call and the push stay the same, so blank rows are still skipped and the array keeps cursor order. Nothing outside the loop refers to the variable, so nothing else has to change. No new test is needed. Any test that checks empty and null numbers are dropped and order is kept should still pass unchanged.